The GelFrame subclasses each use a different name for the method that writes or reads the extra data after their fixed header. PatternDescribe uses writeData/readData, TextureDescribe uses writeTail/readBody. One shared name for this read/write pair would let frames be handled uniformly.

Today PatternDescribe has writeData, which returns an int count and writes two fixed leading ints followed by its header table. It also has readData, which skips those two ints and the twelve header ints and keeps only id, colors and name. TextureDescribe does the same job through writeTail and readBody, and its output adds the writeTail count to length plus 4. Because the names differ, nothing common can call the hook or override it. I am renaming both pairs to writeExtra and readExtra, with the same return types and the same package-private visibility. The other route the code suggests is per-class call sites, which keeps the names scattered, so I am not taking it.

Any callers of writeData and readData in PatternDescribe still need a look and must be updated. The same goes for GelFrame itself: if it declares the pair, the declaration has to allow IOException. PatternDescribe throws it, while TextureDescribe catches it internally, and an override may throw less but not more. A test should round-trip a PatternDescribe and check that id, colors and name survive. It should also check that the count writeExtra returns matches the bytes actually written.